The product detail screen has no view model wired into the app's dependency graph. The Hilt view model map only knows the main and home view models, so asking for the PDP view model finds no provider and the screen cannot start. That view model also needs the screen's SavedStateHandle, which the view-model component builder currently receives and then discards. The PDP view model should be resolvable like the others, built with its cart, product, wishlist, tracking, consent, user, back-in-stock and pricing dependencies, and given the SavedStateHandle of the view-model scope that requests it.

Today `AppComponentImpl.hiltViewModelMap()` builds a `LinkedHashMap` sized for two entries and registers only `MainViewModelKey.getKey()` and `HomeViewModelKey.getKey()`, each as a lambda that calls a factory method. On the view-model side, `ViewModelCBuilder.savedStateHandle` runs `Preconditions.checkNotNull(handle)` and throws the result away. `build()` then creates `ViewModelC` from the app component alone, and `ViewModelC.getHiltViewModelMap()` delegates to the no-argument map. Nothing in this path keeps the handle, so no view model created here can take one.

The PDP view model needs its own factory and a map entry under `PdpViewModelKeyProvider.viewModelKey()`, and it takes a `SavedStateHandle` as its last constructor argument. So the handle has to be carried from the builder to the place where the view model is constructed. I'll store it in a field on `ViewModelCBuilder` (keeping the null check, but now assigning its result), pass it into `ViewModelC`'s constructor, hold it as a final field there, and have `getHiltViewModelMap()` call a map method that takes the handle. That map method registers main, home and PDP, and its initial capacity goes to 3.

I could instead thread the handle into a new view-model-scoped component, or hand it to every factory method. But the handle belongs to the `ViewModelC` instance, and the map is already rebuilt on each `getHiltViewModelMap()` call. Passing it as a parameter and capturing it in the PDP lambda is the smallest change that ties each PDP instance to the handle of the scope that asked for it. The main and home factories don't use a handle and stay as they are. I'll keep a no-argument `hiltViewModelMap()` that forwards `null`, so any other caller still compiles. With that overload, though, the PDP entry would receive a null handle, so I still need to check whether anything besides `ViewModelC` calls it.

The `pdpViewModel` factory creates one `ProductRepositoryImpl` from `dragonflyApiProvider` and shares it among `GetProductUseCase`, `PdpPriceCalculator` and `CurrencyFormatter`. That way all three see the same repository instance within one view model. The rest follows the pattern the component already uses for use cases. `AddToCartUseCase` uses the cart repository provider. Observe, add and remove wishlist use cases each take the wishlist repository provider. `IsCookieConsentShown` and `SetAppShouldAskAgain` take the app preferences provider, and `UserProvider` takes the user repository provider. `AddBackInRenreZoUseCase` wraps a new `BackInRenreZoRepositoryImpl` on the API, while `dragonflyEventTracker()` and the navigator provider are reused. Because map entries are lambdas, the PDP graph is only built when that key is actually requested, and each request gets fresh, unscoped use-case instances.

Beyond the wiring, the file needs imports for the PDP view model and its key provider, the product and back-in-stock use cases and repositories, `AddToCartUseCase`, the two consent classes, `UserProvider`, `PdpPriceCalculator` and `CurrencyFormatter`. I should also confirm that the argument order in the factory matches the `PdpViewModel` constructor exactly, since several parameters may share types. I also need to check that `viewModelKey()` produces the same string the Hilt view model factory looks up for `PdpViewModel`.

A test should build a view-model component with a specific `SavedStateHandle`, fetch the map, and check three things. The map holds exactly the main, home and PDP keys. The PDP provider returns a `PdpViewModel` that sees the handle given to the builder. Two components built with different handles yield view models bound to their own handles. It should also confirm that the main and home entries still resolve, and that a null handle passed to the builder is still rejected by the null check.